When the user toggles a layer's visibility in the layer list, the canvas refresh casts the LayerPalette's listener to PaintFragment. The palette's listener on the paint screen is the popup-actions object, so this cast fails or targets the wrong type. Toggling visibility should reliably redraw the canvas after the native change, the same way other layer operations do.

Right now, after notifying the adapter and calling PaintActivity.nSetLayerVisible with filterState.pageNumber and filterState.enabled, the handler checks that layerListAdapter.holder is non-null. It then casts holder.target to LayerPalette and that palette's listener to PaintFragment before calling refreshCanvas. Other handlers that refresh after layer changes cast the palette listener to PaintPopupActions: the layer rename and convert dialog, the delete-layer dialog, and the alpha seek bar callback. That is the type the palette listener interface describes as the paint screen's implementation. So this one place disagrees with every other refresh path, and the PaintFragment cast probably throws at runtime.

The narrow fix is to cast to PaintPopupActions and update the import and the comment that states the cast requirement. I could call refreshCanvas through the listener interface instead and skip the concrete cast. But I'm keeping the same style as the neighbouring handlers. The null check on holder stays, so with no holder attached the redraw is still skipped. A test should toggle a layer with a palette whose listener is a PaintPopupActions and check that refreshCanvas runs without a ClassCastException.